The Radio91841 screen reads the saved repeat mode in several places, and they don't all do it the same way. The repeat toggle falls back to the default mode when preferences are unavailable or nothing is saved. The playlist-manager receiver's two handlers each copy a slightly different lookup. They should read the mode the same way as the toggle, so that reloading a playlist and tapping repeat always agree.

Right now Radio91841$PlaylistManagerReceiver builds the repeat mode inline in both of its handlers. It calls getSharedPreferences on the "com.galrilio.muzicaortodoxa.AudioActivity" file and passes defaultRepeatMode().name() as the fallback to getString under "REPEAT_MODE". The repeat-box click handler in Radio91841 does it differently: it checks the prefs object for null, reads with a null default, and only then falls back to defaultRepeatMode(). For a saved value or a missing key the results match. The receiver, though, has no guard for a null prefs object, and the same file name and key are repeated three times.

I'll move the toggle's null-safe version into one package-visible method on Radio91841, documented as returning the mode saved by setRepeatMode or the default. The click handler and both receiver handlers will call it. I'm keeping the fallback as defaultRepeatMode() rather than hardcoding OFF the way Radio91819 does, because this screen has its own default. Radio91819 gets the same treatment with its own OFF-based helper. Once the inline calls are gone, I need to check whether Context is still used in the receiver file. A test should pin down that both receiver paths return defaultRepeatMode() when nothing is saved, return the saved mode when one exists, and agree with what the toggle reads.